The planned games list in the agenda goes stale. After I accept an invite and reopen the agenda, the new game is missing from the planned list. When someone accepts my sent invite elsewhere, pulling to refresh the planned list or Home still shows it as a pending sent invite. Both screens should show current games when opened and when pulled, so players do not miss matches.

In PlannedMatchesViewModel, the constructor types for the scheduled-matches use cases look crossed. scheduledMatchesForceUpdateUseCase is typed ScheduledMatchesInteractor and the soft one ScheduledMatchesInteractorAlt, while HomeViewModel declares force as the Alt type and soft as the plain one. If the Alt interactor is the one that really goes to the server, then whatever the Refresh branch calls through the "force" name probably only does a soft update, so a pull cannot pick up Eva's acceptance. I'll swap the two types so the names mean what they say. HomeViewModel has the same kind of crossing for its outbox (OpenMatchesUseCase vs OpenMatchesRetryUseCase) and open-city (FetchOpenCityMatchesUseCase vs FetchOpenCityMatchesSafeUseCase) pairs, which likely explains Home's stale pull, so I'll correct those as well. I still need to check how the DI wiring builds these view models, because if arguments are resolved by type, swapping the types changes which instance lands in each slot.

Load currently asks for a soft update of scheduled games. An invite accepted on another screen is new to the scheduled repository, so a soft load can keep serving the old list. I'll make Load force the scheduled update and leave the outbox on its soft update. Tests should cover three cases. Accepting Bram's invite and reopening the agenda shows the joined game in the planned list. A pull on the planned list after Eva accepts elsewhere shows her row and hides "Sent invites". Home's pull shows Eva and no longer shows "Pending".